The WebView interception client stores its asset loader under an unclear short type name, and it imports a helper from a package the other classes are moving away from. Readers cannot tell what the client wraps. It should use the real AndroidX asset loader type and the same helper import as its callers.

Today the client keeps a `c_2` from `g2` as `assetLoader`. The constructor takes that type, and `shouldInterceptRequest` copies it into a local before switching on `type`. The class comment says every request goes to `assetLoader.d`, and a null result lets the WebView fetch the request itself. The four switch branches are identical, so `type` does not change behaviour. The caller in `AuthorizedHomeFragment` builds the loader from a domain and hands it to each banner's client with an index from 0 to 3. Because that caller now constructs the AndroidX asset loader type, the field, the constructor parameter and the local all have to take that type, or the code will not compile.

The `h0_2` import also has to move to `vd`, matching the repositories and stores that are switching over at the same time. I keep the `type` field and the four branches as they are, because changing them is outside this task. I still need to check that the call inside each branch resolves on the new loader type. A test should confirm two things. An `appassets.androidplatform.net` request gets the loader's response. A request the loader does not handle returns null from `shouldInterceptRequest`, whichever index is used.